The translate method in TranslateService is hard to read because the lambda passed to hookMap uses the one-letter parameters n and i. The Google branch adds to this with locals like googlaim (a typo-ish abbreviation) and accomplish, which doesn't say it holds a translation. Anyone tracing the empty-text check, the cache hit, the Google attempt or the backend fallback has to keep working out what i and accomplish mean. I want these renamed to descriptive names so the flow reads clearly. Behavior must stay exactly the same: same error codes, caching, log messages and fallback order.

Right now translate builds a Tasker chain and, inside hookMap, takes a lambda with parameters n and i. n is never used. i is the callback that every branch reports through: onError with error 814001 for null or empty text, onSuccess for a cache hit, onSuccess after a successful Google translation, and onSuccess or onError inside the backend callback. In the Google try block, googlaim holds the language code from getGoogleLanguage(aimLang), and accomplish holds the string returned by GoogleTranslator. An empty accomplish is thrown as an exception so it takes the same fallback path as any other Google failure. Nothing is wrong with the logic. The names just hide what each value is.

I'm doing a pure rename. n becomes value and i becomes awaiter, since i is the thing that waits for a result. googlaim becomes googleAimLang and accomplish becomes googleTranslation. I'm keeping value even though it is unused so the parameter still has a meaningful name. I considered pulling the Google and backend branches into helper methods, but that would shift where exceptions are caught and make the change harder to review. A rename keeps the risk near zero. The anonymous callback inside the catch already has its own parameters, translate and th. Its onError refers to the outer callback, so that call and its onSuccess must be updated to awaiter too, or the code won't compile. I also need to check that awaiter and the new local names don't shadow or clash with anything else in the method's scope, including the translateStats and key locals. All of these names are local, so no other file is affected.

Because behavior is unchanged, existing tests should pass as they are. They should cover empty input returning Translate_ERROR 814001 and a cache hit returning without a network call. They should also cover an empty Google result falling through to the backend, and a backend error wrapped via Translate_ERROR.create(th).